The novel ad video mask presenter still depends on the forced-mute volume config from the core video library to decide whether to mute on a system volume change. That dependency needs to go, with the mute-on-volume-change decision resting on the player's own state instead.

Today `onSystemEvent` reacts to the "system_event_volume_changed" title. If `VideoVolumeConfig.getInstance().isMuteForced()` is true, it calls `getNovelVideoPlayer().setMuted(true)` and returns before the system volume is read. That is the presenter's only use of `VideoVolumeConfig`, so this check ties the class to `lib.core.novel.base.video.config`. Other files in the same effort change too, probably moving away from that config. I switch the guard to `VideoPlayerApi.PlayerHelper.isInitialized`, which the class can already reach, and drop the import.

This is not a like-for-like swap. The branch now mutes and returns whenever the player helper reports itself initialized, not only when a forced mute was configured. The early-return shape and the comment stay as they are. A test should send a volume-changed event with the helper initialized and with it not initialized. In the first case it should check that `setMuted(true)` is called and nothing further runs. In the second it should check that the normal volume path runs. I still need to check whether any other callers of `isMuteForced` remain elsewhere.